A comment in ImeButtonContent.invoke still calls the Compose helper by an unclear short name, W.d_2.Q. The code itself already calls RecomposeScopeImplKt.updateChangedFlags. The comment should use that readable name so it matches the call it describes and readers can follow it.

ImeButtonContent.invoke casts composerArg to Composer and ignores changedArg. It then calls VoiceInputUi.thinkingIndicator with all its fields plus RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment above it describes this correctly, with the example that flags 0 arrives as 1. But it names the helper W.d_2.Q, an unclear identifier that appears nowhere in the call, so a reader cannot link the comment to the code.

I'm only changing that name to updateChangedFlags. Behaviour does not change, and the "flags 0 arrives as 1" example stays accurate. The same renaming is happening in ImeTextFieldContent and in ImeListItemRenderer's comments and types, so this keeps them consistent. ImeTextFieldContent's comment still says "reaches Q" further down, and other comments in the project probably still use the old short names, so they need a look. As a comment-only edit, there's nothing new for a test to pin down.